Several data-binding classes in the app, including the family account list binding, compare variable and field ids against bare integers. They check 20 for the click listener, 110 for the view model and 0 for whole-value changes, and they pass the same numbers to notifyPropertyChanged. These numbers only hold as long as the generated id table stays the same. When an id is added or renamed and the table shifts, setVariable starts rejecting or misrouting variables and observable changes stop triggering rebinds. Nothing fails at compile time. The bindings should follow the project's binding ids wherever those ids end up.

Right now setVariable in FamilyAccountListBinding accepts a variable only when its id equals 20, which it casts to View.OnClickListener, or 110, which it casts to FamilyAccountViewModel. Any other id returns false. The two setters set their dirty bits, 0x80 and 0x100, then call notifyPropertyChanged with the same literals. The seven onChangeViewModel* handlers cover Loading, LoadData, IsLode, Throwable, Total, Data and PageCount. Each one sets its own bit from 0x1 through 0x40 and returns true, but only when fieldId is 0. For any other fieldId it returns false and the change is dropped.

The trouble is that 20, 110 and 0 are copies of values owned by a generated BR class. BR assigns its ids from the whole set of binding names, so they can shift when that set changes. When they shift, the bindings keep compiling. After that, setVariable reports false for the real viewModel id, or it accepts the wrong object and the cast fails at runtime. The notifications also go to ids that nobody listens on. The 0 check is probably the steadiest of the three, but it is the same kind of hidden coupling.

My fix is to refer to the symbolic constants: BR.click, BR.viewModel and BR._all. The BR the ids belong to is com.dratavan.xchat_android_core.BR, so I import that one rather than a BR from the app package. I only touch the literals and leave the dirty-bit layout and the control flow as they are. Two alternatives come to mind. One is to define local constants in each binding, but that keeps the duplication and the drift. The other is to regenerate these classes from layouts, which is a larger change than the problem needs. Referencing BR directly is the smallest edit that keeps every binding tied to the source of the ids.

This is not limited to one file. ProxyChargeBinding2, RecyclerRefreshBinding, RefreshListBinding14 and GoldBoxPrizeBinding use the same 110 and 0 literals in setVariable, in their setViewModel notifications and in their onChange* handlers. I apply the same substitution to each of them, along with the import, and check any other hand-kept bindings for stray numeric ids. I also still need to confirm that the core module's BR actually declares click and viewModel. If it does not, the code will not compile, which at least fails loudly.

On edge cases, the comments in setVariable and onChangeViewModelLoading that cite "ids 20 and 110" and "field id 0" will be stale once the code uses names. I should reword them to name BR.click, BR.viewModel and BR._all instead. The semantics do not change. A whole-value change still marks a bit and schedules a rebind, and finer-grained field changes are still ignored. If the ids today equal the old literals, nothing about runtime behaviour changes. The gain is only that the code holds up when the ids move.

A test should call setVariable with BR.viewModel and a matching view model and expect true. It should do the same with BR.click and a listener, and expect false for an unrelated id. It should then fire a change with BR._all on an observable such as ViewModelTotal and check that a rebind is requested. Firing a change with some other field id should be ignored. Asserting that setViewModel notifies with BR.viewModel keeps the notification path consistent with what setVariable accepts.